On the desktop build, picking a picture does nothing useful. When a player wants to set a profile picture, the game asks the platform for an image, and the desktop launcher offers no way to provide one. Desktop players should get a file picker inside the game window that shows common image types. A desktop has no camera, so both the gallery and the camera option should pick a file. Cancelling should report that no picture was chosen.

The desktop launcher extends JavaExApp and overrides only a few hooks, such as getCrashReportURL. It does not override getGalleryChooser, so the desktop probably falls back to whatever the base class gives, which is likely nothing usable. GalleryChooser takes a title, a fromCamera flag and a callback that receives the image bytes. I plan to return a lambda that opens VisUI's FileChooser in OPEN mode. The project already uses VisUI, so a native AWT or Swing dialog would mean a second windowing toolkit next to LWJGL3. The in-stage chooser also stays inside the game's own render loop, where tests can drive it.

I can ignore fromCamera here, since both options pick a file. The filter allows png, jpg, jpeg and bmp, with the title as its description. setDefaultPrefsName gives the chooser its own preferences key, so recent folders are remembered under our name. On selected I read the first file's bytes and pass them to cb. On canceled I pass null, and callers must already handle null. The chooser is added to App.getStage() with fadeIn. A test should check three things: choosing a real image file delivers its bytes, cancelling delivers null, and the FileChooser window appears on the stage when a profile picture change is requested.